On the reader toolbar, a countdown can only run once. If it is released and then started again, the second start fails because the timer task cannot be reused. Starting a countdown a second time should work the same as the first time, with no limit on how often it is repeated.

Right now the toolbar keeps a single TimerTask in the field mCountDownTimerTask and creates it when the toolbar is built. Each start makes a new Timer and schedules that same task on it, with a 1000 ms delay and a 1000 ms period. A java.util.TimerTask can be scheduled only once. After a release cancels the old timer, the next schedule call throws IllegalStateException. Creating a new Timer on each start does not help, because the task is still the same object. The fix is to build a new task for every countdown. I replace the field with a small factory method, createCountDownTimerTask(), and call it at the schedule point. The run() body stays the same and still posts to mCountDownHandler.

Nothing else in this class seems to hold on to the task, but that is worth a quick check. The test should start, release, start again and release again. It passes if the second start does not throw.